The NewWeekSwitch view crashes when a layout leaves out either label attribute, because drawing assumes both texts exist. Taps also pick the wrong side when the view isn't at the left edge of its parent, and a stale slide offset carries over between touches. A missing label should simply draw as empty.

Right now the constructor reads textLeft and textRight with typedArray.getString, which returns null for an absent attribute. onDraw calls length() on both texts, so a missing label throws. The comment even claims both attributes are required. I'd rather fall back to an empty string than force every layout to set both labels. While I'm in there I'll recycle the TypedArray, which probably isn't recycled anywhere today.

In onTouchEvent, ACTION_UP and ACTION_CANCEL compare event.getX() against getLeft() plus half the width. But event.getX() is in the view's own coordinates, while getLeft() is the offset in the parent. So any view not at x=0 shifts the midpoint. Comparing against half of getRight() - getLeft() fixes that. Also, slide isn't reset on ACTION_DOWN, so the offset from a previous drag probably leaks into the next gesture. I'll zero it there. A test should inflate the view without the label attributes and check that drawing doesn't throw. It should also place the view at a nonzero left and check that a touch on the right half selects right.